The app's navigation dropdown lists eight pages and the website, but there is no way to reach the video feed screen from it. Users should see a "Videos" entry just before "Website" that opens the video feed. The navigation tests need to reflect the new entry order, so that the website still opens its address from its new, shifted position.

NavigationAdapter builds the dropdown from its SCREENS array, which currently ends with the eight Custompage classes and then Website226488. I am inserting Youtube125008 right before Website226488, so the dropdown gains a tenth screen and the website moves from index 8 to index 9. The titles come from a parallel array, so a "Videos" title has to be added in the same slot. That probably lives in a string array resource, and I still need to check where it is defined and that the order matches. Putting the video entry before the website keeps the in-app screens together and leaves the external link last.

In NavigationTest, the expected titles array gets "Videos" between "Page 8" and "Website". That also changes the count check, because it is derived from that array's length. The existing navigation test should then choose index 8 and assert that the next started activity is Youtube125008. The website test has to choose index 9 instead of 8, while still expecting ACTION_VIEW with the site address and the analytics view being recorded. The video screen's own behaviour, such as fetching the feed and pull to refresh, is covered separately in VideoFeedTest.